The base view model keeps its subscriptions in a `DisposableBag` from a `disposables` package. That container is not the one the rest of the app uses. Another view model base already holds its subscriptions in a different type. Subclasses and callers of `getCompositeDisposable()` should get the standard RxJava disposable container, so that subscriptions are managed the same way everywhere and the odd container dependency can go away.

`BaseViewModel` creates a `DisposableBag` in both constructors and stores it in the protected final field `compositeDisposable`. It also hands it out through `getCompositeDisposable()`. The field name already suggests a `CompositeDisposable`, which is what RxJava provides in `io.reactivex.disposables`. The AndroidViewModel-based sibling is moving from `disposable.CompositeDisposable` to that same RxJava class. I'll switch this base to `io.reactivex.disposables.CompositeDisposable` too, so both bases hand subclasses the same type. I'd rather not wrap or adapt the old bag, because that would keep two container types alive.

The public getter's return type changes, so anything that declares a `DisposableBag` variable from `getCompositeDisposable()` needs a look. So do subclasses that call bag-specific methods on the field. `clearSubscriptions()` uses the field too, and whatever it calls must exist on `CompositeDisposable`; that's worth confirming. Note that `clear()` and `dispose()` differ in RxJava: after `dispose()`, later additions are disposed immediately. A test should check that subscriptions added through the base are disposed by `clearSubscriptions()`. It should also check that the view model can still take new subscriptions afterwards if it is reused.